The upload chain and the suspending API call in TemplateRepository use single-letter method names (a, b, j, f) that say nothing about what each step does. That makes the flow hard to read and review. The calls should use the real descriptive RxJava and coroutine method names, with behaviour unchanged, so the code can be understood and maintained.

The upload method builds a Single from imagePath and chains calls named a, a, b, a, b. These pass in ImageUploadMapper, a KeyedResultMapper keyed on imagePath, ErrorLogger, and a fallback Pair(imagePath, false). The checkExpressionValueIsNotNull message shows only the start, Single.just(imagePath), and the end, …m(Pair(imagePath, false)), which fits onErrorReturnItem with the fallback pair; the comment names no methods. So I will write just, flatMap, map, doOnError and onErrorReturnItem, which fits the start and end the message text shows. The suspend path does the same with CancellableContinuationImpl: j() is the setup call made before the request goes out, and f() reads the result that is compared against COROUTINE_SUSPENDED. These become initCancellability and getResult.

ContinuationCallback has to change alongside this. Its a overloads become onFailure and onResponse so they match the Callback interface, and ApiClient.execute probably calls those names. The order must stay as it is: cancellable is created and its cancellability is set up before execute runs, and the callback receives cancellable. A test should confirm that a failed upload still emits Pair(imagePath, false) and that the suspend call still resumes through the callback.